The playlist manager service passes itself to the playlist file's read, toPlaylist and write calls using the fully qualified outer-class form of "this". That adds noise without changing anything. As part of a wider tidy-up of the audio screen code, these calls should read plainly. Loading, the age check, the FRESH/STALE/SAVED status updates and the saved broadcast must behave exactly as they do now.

When loading, the service reads the playlist file with itself as the Context. It then either marks the playlist STALE or builds it through toPlaylist, sets FRESH and notifies AudioService. When saving, it writes the file, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. All three calls spell the context as Audio600842_PlaylistManager.this. The qualified form only matters inside an inner or anonymous class, where a plain "this" would mean a different object. So before simplifying, I need to confirm that none of these three calls sits inside such a class. If one does, "this" would no longer be the service and might not compile as a Context. If they run directly in the service's own methods, both forms are the same object and the long one is just clutter.

This belongs with the other cleanups in the activity: dropping dead statements and an unused helper, a redundant cast, using View.NO_ID instead of -1, and renaming a misleading matchesTracks flag. Nothing else needs to change. A test should check that a fresh file still loads as FRESH and calls notifyPlaylistLoaded, that an over-age file gives STALE with a null playlist, and that a save still sets SAVED and sends the broadcast.